The list adapters use misspelled or unclear local variable names for their row views. In the order selection adapter, the check icon's view is called "seletedView". Others use names like "phone_icon" for a location icon, "IsDefault", and "mIamgeView1". Rename these locals to readable, correctly spelled names that say what each view is. Row behaviour must not change.

In OrderSelectAdapter.convert, the TextView for R.id.icon_seleted is held in a local named seletedView. It gets the iconfont2.ttf typeface, then shows either the icon_all_on or the icon_all_off string depending on entity.is_seleted. The misspelling makes the code harder to search and read. I'm renaming only the local, to selectedView. I'm not touching the R.id.icon_seleted resource id or the is_seleted field. Renaming the id would mean editing the layout XML. Renaming the field would affect every caller that toggles selection and probably any JSON mapping. Both are wider changes than a readability cleanup should make.

The sibling adapters get the same treatment so the cleanup is consistent. phone_icon on tv_local becomes localIcon. IsDefault becomes defaultTag. mIamgeView1 becomes placeIcon. Every name is method-local, so no other code can depend on them. The only edge case is missing a usage, and the compiler would catch that. Nothing new needs a test. The existing behaviour that matters stays the same: selected and unselected rows still show the right glyph, and the price still displays real money minus invoice money.